The preference store does not line up with the code that uses it. The playback service and other callers reach for a `preferences` field, a `getInstance(Context)` factory, an `OnPreferenceChangeListener` interface and a way to look up a `PreferenceKey` by its ordinal. The store exposes none of these. It also opens its preferences through a helper whose name is unclear. The project should build, and all callers should share the app's default preferences.

Today `PreferenceStore` holds a single `prefs` field. `fromContext` opens a private preferences file whose name comes from `f_2.a(context)`. That helper's meaning is unclear, and I don't want the store to depend on it. `PreferenceManager.getDefaultSharedPreferences(context)` is the standard way to get the app-wide preferences that the settings screen probably also uses, so I switch to that. Whether the two resolve to the same file still needs a look, because a different file would make existing saved values appear reset.

Callers probably use several other names. I add them as thin aliases rather than renaming everything at every call site. `preferences` points to the same `SharedPreferences` instance as `prefs`. `getInstance` just delegates to `fromContext`. `OnPreferenceChangeListener` is an empty extension of `PreferenceChangeListener`, so implementing either one satisfies the same contract. The service is moving to `PreferenceChangeListener` directly, so I need to check whether anything else still needs the alias. `PreferenceKey.valueOf(int)` indexes `values()`. Because it takes an `int`, it does not clash with the built-in `valueOf(String)`. An out-of-range ordinal throws an array index exception, and callers need to accept that. A test should check that `valueOf(k.ordinal())` returns `k` for every key, that `preferences` and `prefs` are the same object, and that `getInstance` and `fromContext` hand back stores backed by the same preferences.